The composable lambdas in this screen call Composer methods through one-letter names such as y, G, l, g, w, v and e. A reader cannot tell which call is the skip check, which opens or closes a group, and which reads or stores a remembered value. That makes the caching of the setAction callback and the skip path hard to review. The calls should read under the Composer's descriptive method names, consistently across every lambda that uses them, so the code is easier to follow. Runtime behaviour must not change.

In ActionBindingContent, variant 0 reads the screen state, opens a replace group keyed 854215571 and checks whether the view model instance changed. It then reuses the remembered setAction function reference unless that check fires or the stored value equals Q.k_2.a. After closing the group it calls ExamBody. The default variant calls ResendSection with the negation of reviewPrevious and passes a nested variant-0 lambda. Both variants skip when the low two bits of the second argument equal 2 and the composer reports it can skip. The skip check, the group, the change check and the remembered value each go through an unclear single-letter method, so the logic can only be understood from the comments.

The fix is a rename in place. y becomes getSkipping, e becomes skipToGroupEnd, G becomes startReplaceGroup, v becomes endReplaceGroup, l becomes changedInstance, g becomes rememberedValue and w becomes updateRememberedValue. In the files that change alongside this one, F and c both become changed. I am not restructuring anything. The group keys, the 24576 and 48 flags, the bit test and the sentinel comparison against Q.k_2.a all stay as they are. Q.k_2.a and Y.f.b keep their current names here. Q.k_2.a is probably the same empty marker that another lambda calls ComposerDefaults.Empty, but that needs a look before touching it. The rename has to be applied consistently, and each startReplaceGroup must still pair with an endReplaceGroup.

Some comments still name the old methods, such as the ones in AnswerSectionLambda that mention composer.y(), composer.e(), composer.c and composer.F. Those comments need updating too, or they will mislead readers. A test should confirm that behaviour is unchanged. The remembered setAction callback should stay the same object across recompositions with the same view model and be replaced when the view model instance changes. The skip path should leave the body unexecuted.